The email action for artifacts casts the results of adapter lookups even though those lookups are already typed generically. The compiler flags every one of these casts as unnecessary. This adds warning noise and makes the adapter calls harder to read. The casts should go so the class compiles cleanly, while the action's enablement and sending behave exactly as they do now.

In this action class, each selected object is treated as an IAdaptable and asked for its Entry adapter. This happens in three places: the enablement check, where a null adapter disables the whole action; the loop that builds the EmailEntry list; and the loop that finds the repository through resource.getRepository(). The action also asks Platform.getAdapterManager() for an IEmailProvider keyed on the repository. All four results are cast explicitly to Entry or IEmailProvider. The getAdapter methods being called are probably the generic form that returns T for a Class<T> argument, so the casts add nothing and the compiler reports them as redundant.

I'm removing just those four casts and leaving the surrounding logic alone. The null check in the enablement path, the null filtering when entries are built, and the repository lookup by URL all stay as they are. The casts on selection.get(i) to IAdaptable still have to stay, because the list is raw and the compiler can't infer anything from it. Generifying that list would be a bigger change than this cleanup calls for. Runtime behavior doesn't change, since the compiler still inserts the same cast at the call site. The only thing to confirm is that the build targets the generic adapter API, because otherwise the bare assignments won't compile. No new test is needed. Existing behavior around enablement and sending should keep passing unchanged.